The storage wake-up screen, like its sibling storage settings screens, configures pull-to-refresh through unclear single-letter calls such as f, k, d, g and e on helper types like p8.a_2, t8.g_2 and r8.f_2. This makes the setup hard to read and maintain. These screens should use the refresh library's public, named API, and pull-to-refresh behaviour should stay the same.

Right now initRefresh passes a p8.a_2 built with the activity to refreshLayout.f, calls k(false), and registers an anonymous t8.g_2 through d. That listener's a(r8.f_2) calls queryAwaken(false). onTimeout checks g() and calls e() before dismissDialog. Read alongside the other storage activities, these calls line up with the SmartRefreshLayout API. They set a classic header, turn off load-more, attach a refresh listener, test whether a refresh is running and end it. I want each call to say that directly, so I'll use ClassicsHeader, setEnableLoadMore(false), setOnRefreshListener with onRefresh(RefreshLayout), isRefreshing and finishRefresh, and import them from com.scwang.smart.refresh.

I'm not adding a new helper, because each screen keeps its own refresh callback. Moving the setup into a shared method would be a bigger change than a like-for-like swap. Order stays as it is: onTimeout still ends the refresh before dismissing the dialog, and the refresh still queries without a dialog. The sibling activities (ZeroExport, BatterySaver, GridParameter, GroundingMode, GridType, EcuConnection offline) need the same conversion. I still need to check whether other places use the old p8/r8/t8 names. A test should pull to refresh and confirm that queryAwaken(false) runs, that load-more stays disabled, and that a timeout during a refresh stops the spinner.